The names in our input layer no longer say what the methods do, and that keeps causing confusion. The per-source "is this source counting" check is called isJumpPressed, which has nothing to do with jumping. On the aggregator, isJumpPressed actually means move-left held and isShootHeld means move-right held. The real shoot and aim queries hide behind isShootButtonDown and isFireHeld, the jump query is named as a double jump, and the aim-release query is named as a switch. The integer argument is really the player's class id. I want every name to match its behaviour, with no change in what the game does.

InputSources polls every registered InputController and ORs the results. Each query first asks the source whether it counts, which is currently the interface method isJumpPressed, and then forwards to one specific per-source query. So the aggregator's isJumpPressed really forwards isLeftHeld, and isShootHeld forwards isRightHeld. isShootButtonDown forwards isShootHeld, isFireHeld forwards isAimActive, and isDoubleJumpJustPressed forwards isJumpOrStickUp. isSwitchJustPressed forwards isSwitchPressed, which GameScreen uses to decide whether a class 8 charged shot fires when aim is released. The implementations confirm the gate meaning. KeyboardInput returns true, GamepadInput returns whether the pad is connected, and HudControls returns whether its root is visible. The bug is purely in naming, and it is bad enough that reading GameScreen's movement block is actively misleading.

I have considered leaving the interface alone and only fixing the aggregator names. That would keep "isJumpPressed" as the activity gate on every source and in HudControls.setHudVisible, where it reads as nonsense. So I am renaming at both levels. The gate becomes isActive on the interface and all three implementations. isSwitchPressed becomes firesOnAimRelease, since that is what it expresses: keyboard and HUD return true, gamepad returns false. The parameter secondaryAimId becomes classId everywhere, because GameScreen passes myPlayer.getClassId() and KeyboardInput branches on class 8. On the aggregator, the names become isMoveLeftHeld, isMoveRightHeld, isShootHeld(classId), isAimActive(classId), isJumpJustPressed and firesOnAimRelease. Each one now mirrors the per-source query it forwards.

The tricky part is that several new names collide with old ones in a shifted position. isShootHeld used to mean move-right and now means shoot-with-class-id. isJumpPressed disappears from InputSources entirely. A careless rename would silently swap move-right and shoot in GameScreen. So I have to update every call site by meaning, not by text. In GameScreen, move-right maps to movement mode 2000 and move-left to mode 1000. The shoot branch checks shoot held and then not aim active. The class 8 release check uses firesOnAimRelease. The comment there about shoot-held taking priority over jump is also probably stale and still needs a look. The class doc on InputSources, the interface doc, and the KeyboardInput comment that refers to the aggregator query need the new names too.

Behaviour must stay identical. That includes getAimAngle, which returns the angle of the first active source in add order, or 0f when none is active. It also includes the HUD releasing its shoot joystick whenever it is not active after setHudVisible.

UiHudControlsTest should pin the gating and the left/right mapping under the new names. A hidden HUD with the left arrow hovered must not report move-left. Once the HUD is visible it must report move-left but not move-right. A keyboard source with D held must report move-right. That test catches a left/right mix-up in InputSources, but it never touches GameScreen or the shoot query, so it cannot catch the move-right and shoot swap a rename like this risks.